The map editor keeps a line item's identity keyed by its title, the way balloons are keyed by their label. When two lines share a title, or have none, the editor probably confuses them during drag, undo and reopen. Line styling also goes through accessors that no longer fit the line data: arrow types rather than end caps, and style and shape rather than thickness. Each line should be identified by its stable unique id. Its ends should draw from its start and end caps. A change to thickness, color or either cap should count as a style change.

Right now the line overlay's `a()` returns `lineData.getTitle()`. That override is probably the key the overlay machinery uses to match items across edits. A title is user text, so it is not unique. Two lines with the same title, or two untitled ones, can be matched to the wrong item. The same problem exists in the balloon item, which returns its label. Both should return the note's unique id. The drawing code reads `getStartArrowType()` and `getEndArrowType()`. It draws a filled arrow head for 1, a stroked segment for 3, and a closed outline for anything else. That branching stays as it is. Only the source of the value changes, to `getStartCap()` and `getEndCap()`.

The change check builds `styleChanged` from style, color, shape and the two arrow types. I plan to compare thickness, color and the two caps. Shape drops out of the comparison. I need to confirm that nothing else in the line data still depends on it. The `.equals` calls assume these getters return boxed values. If thickness or a cap can be null, the comparison would throw, so I need to check their defaults. When saving points, `dao.exists` is called with `p.getPointId()`. It should use `p.getId()`, keeping the update-or-insert choice and the loop index as the order. Points removed since the last save are still not deleted, and this change leaves that alone.

Tests should cover several cases. Two lines with identical titles should stay distinct after a save and reopen, and after a drag followed by undo. Changing only the thickness, or only one cap, should make the overlay report a change. Each cap value 1, 3 and any other should draw its own form. Re-saving an existing line should update its points and not duplicate them.